The ticket search accepts travel dates up to a set number of days ahead. Around month ends, a date at the edge of that window can be accepted or refused wrongly. A date exactly that many days ahead should pass, and the next day should fail, in any month.

The window is set with Utility.setDayCountForTicketSearch, and a picked date is judged by Utility.checkDateValidity. That method takes a day, a zero-based month and a year, the same form Calendar.get returns, and gives 1 for allowed and -1 for refused. I suspect the limit is worked out from day and month numbers rather than real calendar distance, which would break when the window crosses into the next month. That still needs a look in Utility. The fix belongs there: the limit should be the last allowed day, today plus the day count, computed with Calendar arithmetic.

The test should pin down the boundary from both sides. For each day count, the date that many days ahead must return 1 and the day after must return -1. The test runs against the real current date, so I sweep day counts from 0 to 62. That way the window crosses at least two month ends whatever day it runs, on some days including short months and year ends. A day count of 0 covers the case where only today is allowed. Each assertion message names the day count and the offset, so a failure shows which edge broke.